The login session fetch in the agency-entry flow still logs through opaque single-letter logger methods and an analytics call name that no longer matches the shared analytics API. It should log and count failed logins the same way the rest of the login code does, so the code stays readable and compiles against the current interfaces.

Today fetchUserSession calls logger.b when the subscriber is authenticated and logger.c when the fetch fails. In the failure path it also calls analyticsApi.incrementProperty("Failed Logins", 1.0) and then trackEvent("Login Failed"). LoginHelper is moving to an slf4j logger from LoggerFactory. NativeLoginViewModel is switching to increment and trackEvent, and fetchAgency and LoginHelper to warn, error and debug. Left alone, this extension would be the odd one out and probably would not build against the new logger and analytics types. So I map b to info for the success message and c to warn for the failure message, which matches how fetchAgency reports its own failure. I rename incrementProperty to increment with the same counter name and value.

The control flow does not change. Any throwable, including one from storeSession, still ends up as a single message from getErrorMessage. That message is posted to mutableError, and loggedIn is not posted. The subscriber guid is still passed through StringSanitizer before it is logged. A test should check that a failed login posts the error, counts "Failed Logins" once, and tracks "Login Failed" once.